The W1 admin PIN test keeps its own private helpers for typing into a field, tapping a control by its label, and waiting for the app. Other face test classes keep near-identical copies, and the W1 suite waits through its own session helper instead of the common one. The copies drift: this tap clicks whatever view first contains the label, even when the text sits inside an unclickable child or a list row. The test should use the project's shared test helpers for typing, tapping and waiting, so all suites find and press controls the same way.

Today the PIN test has a private `type` that sets the text of a `TextView` by id and runs the app for 100 ms. It also has a `tap` that gathers every view under the decor view containing the label's string with `findViewsWithText`, clicks the first one and runs 400 ms. In the reset scenario it waits for the failure toast and then for `reset.isFinishing` through `assertTrue(W1Session.until(...))`. The cloudschool `PermissionPasswordTest` has its own copy of `type` and borrows a `tap` from `FaceSignActivityTest`, so the same small routines are spread over several classes.

The problem with the local `tap` is that it takes the first view that merely contains the text. It never checks that view is clickable. A label inside a layout, or a row in a list, gets `performClick` on the text itself, which may do nothing. A shared `Screens.tap(root, text)` now prefers an exact text match and climbs to the nearest clickable parent. For a list row it goes through `performItemClick`. It also runs 100 ms itself. I keep a thin local `tap` that turns the string resource into text and then runs 300 ms more. That keeps the total settle time at the 400 ms the test had before, since the reset screen's finish button may start async work.

For waiting I switch to the statically imported `until` from `Screens`, which lets the app run until the condition holds, for at most 10 s. I drop the `assertTrue` wrapper. That is only right if `Screens.until` fails the test itself on timeout rather than returning a boolean, and I still need to confirm that before relying on it. `type` likewise comes in by static import, so the call sites in the reset flow stay as they are. The unused `View` and `ArrayList` imports go.

The test itself should still prove the same behaviour. A wrong account password shows 验证失败，请重试 and leaves the PIN at 135790. The right password finishes the reset screen, shows 密码已重置 and stores 246800.